Passing one of the business logic's own lists back into its matching update call, for example `updateCams(getCams())`, wipes that list instead of leaving it as it is. This applies to cameras, phone numbers, live video servers and live video cameras. A caller that edits the returned list in place and then hands it back loses every entry. Updating a list with itself should keep all its entries.

The update methods on BusinessLogic probably clear their stored list and then copy in the argument. When the argument is the very list they hold, the clear empties the source before the copy runs, so the result is empty. Any screen that mutates what `getCams()`, `getNumbers()`, `getLiveVideoServers()` or `getLiveVideoCams()` returns and then calls the matching update would lose its data. I still need to check which callers do that. The fix is to take a snapshot of the argument before clearing, in all four methods. An identity check that returns early looks simpler. But the update may do more than replace contents, probably persisting to preferences or rebuilding derived data, and an early return would skip that. Copying first keeps one path for both cases.

The test adds one camera, one phone number and one live video camera, then feeds each getter's result back into its update. It asserts that all four lists still have size 1 and checks them together so one failure shows every count. The servers list is never filled directly in the test. I should confirm where its single entry comes from, probably from the live video camera's address, so the expectation of 1 is sound.